This file still imports helpers from older packages, such as res.navigationBarHeight, res.resString and the view-marker helpers in app.marker.drag. Those helpers now live elsewhere or carry new names. The file should build against the current helpers, and its behaviour and call sites should stay as they are.

Today the file pulls navigationBarHeight and resString from the res package. From app.marker.drag it pulls addViewMarker, putTag and setIconRes. The project is moving these helpers to their current homes: app.resources.getNavigationBarHeight, app.view.getAppString, and in app.marker.drag the names addAdvancedMarker, putMarkerTag and setMarkerIcon. Other files in the project are being switched the same way. I could rename every call site in this large file, but that would touch many lines and risk mistakes. Import aliases keep the old local names, so only the import block changes.

What I still need to check is whether each new helper really matches the old one's signature and receiver. For example, is getAppString, used as resString, called the same way at every use, and does getNavigationBarHeight take the same receiver as the old navigationBarHeight, given that the alias sits on a get-prefixed name? A compile is the main test. It would also be good to check at runtime that markers still get their tags and icons.